In the post-claim rating dialog, if a user picks a low face, chooses an issue, and then changes to a different face, the earlier issue still seems to be carried along. It should be dropped instead. Then submitting without choosing again is refused with "Select an issue to submit rating", and the old issue ("Rude staff") never reaches the local store.

The flow opens from RatingDialog.RatingHelper.getRatingDialogAfterClaim once RatingDialog.allRatingValue has loaded. Tapping a face on ratingBar updates tv_experience and shows a set of issue options. In the test setup an option has id 5001, and with face 5 selected that option is "Rude staff". I suspect the chosen issue is held in dialog state that is not cleared when the face changes. Moving to face 4, which reads "Okay", would then submit a comment the user picked for a different face. Clearing the selection whenever the rating changes is cleaner than checking at submit time whether the issue belongs to the current face, because it also resets what the UI shows as selected.

I am writing a Robolectric job test, j36, that pins this down. After the face change, tapping ratingBar_submit must raise the exact toast "Select an issue to submit rating". DBController's getAllData must contain no row with the comment "Rude staff". Any fix in RatingDialog still needs a look at how the selected-issue state and its view state are kept.